When the handshake monitor finds a stale handshake on an unreachable server, the tunnel should move to the first server that answers. It probably doesn't because the helper keeps saying the switch service isn't running, even after that service has started in the foreground and reported itself ready.

Right now `isServiceRunning()` only checks whether `service` is non-null. That field is probably set only from the helper's own `connection` callback after `bindService()`. When the service is started in the foreground and hands its connection back through `onServiceReady`, only `bound` is recorded. So the helper still answers false, and code that asks it, probably the monitoring path, likely never treats the service as up. I could set `service` inside `onServiceReady`, but I only receive a `ServiceConnection` there, not the service instance. So I'll keep a separate private flag, set it in `onServiceReady`, and have `isServiceRunning()` accept either that flag or a non-null `service`.

The flag has to be cleared in `stopHandshakeService` next to `bound` and `service`. Otherwise a stopped service would still look running. A test should hold a stale handshake while a reachable fallback server answers, run the monitoring worker, and check that the tunnel ends up on the server that answers.